The database-backed activity base class in the ims db package is named DBA2, and the plain base class is BA2. Neither name says what the class is, which makes subclasses like LoginActivity harder to read. Give them clear, descriptive activity names without changing behaviour.

LoginActivity extends DBA2, an abstract class in cn.zaltaren.android.ims.db that extends DbBaseActivity<DatabaseHelper> and hooks into onCreate. The name "DBA2" hides that it is simply the app's database-aware activity. The same goes for BA2 in cn.zaltaren.android.base, which SettingActivity, SetPasswordActivity and PayTheFeeActivity extend. I'm renaming DBA2 to DbActivity and BA2 to BaseActivity. That matches the existing DbBaseActivity naming and keeps the class hierarchy as it is. A deeper restructure would go beyond this naming fix.

Because this is a pure rename, each subclass needs only its import and its extends clause changed. Here that means LoginActivity. FeeLogActivity, UserInfoActivity, NewMsgActivity, RegisterActivity and MsgActivity need the same edit. The class file moves to match its new name. I still need to search for any remaining references to DBA2 or BA2, such as other subclasses or casts, and probably the manifest too, though it lists concrete activities rather than abstract bases. A clean compile plus launching the login screen is enough to confirm that nothing behavioural changed.